Screens open help pages by passing bare numbers like 0, 10, 11 and 12 to the help screen. Nobody can tell which page a number means, and renumbering the pages would silently send users to the wrong help. Each page should be referred to by a clear, shared name.

In ExportDataActivity, start_HelpActivity starts hlp at 0 and switches on currentLayout. Export and import both map to 11, backup maps to 10 and sync maps to 12, and the result goes into the "idx"+getPackageName() extra. The numbers only make sense next to the page list inside HelpActivity, which is why the comment has to explain that export and import share page 11. Other screens carry the same hard-coded indexes: CloudLoginActivity reuses 11, and MenuActivity and SelectShareActivity use 0 for the main page. So I'll give HelpActivity named int constants for each page and have every caller use them.

I'm keeping plain int constants instead of an enum. The extra is read as an int, so the receiving side can stay as it is. The mapping must stay exactly the same: default goes to HELP_MAIN, export and import both go to HELP_EXPORT, backup to HELP_BACKUP, sync to HELP_SYNC. A test should check that each layout still opens the same page index as before, so HELP_EXPORT must equal 11, HELP_BACKUP 10 and HELP_SYNC 12.